When a SoyParamTag gets its value from its body, the enclosing template always receives that body as HTML markup, even for a param that is plain text, such as a hidden input's value. Such a param should arrive as its trimmed text, so the template escapes it like any other string. Only markup params should get markup.

Right now, when no value is set, SoyParamTag reads the body and calls SoyTemplateTag.toSoyValue. It passes the param's own name only if SoyTemplateTag.isMarkupParam(name) is true. Otherwise it passes "content", which probably makes every non-markup body become markup too. A body like `a "b"` meant for a text attribute then reaches the template as HTML instead of a string to escape, along with whatever whitespace the JSP puts around it. I can't see any reason for the "content" substitution. toSoyValue already chooses by name, so passing the real name lets it decide: markup for a markup param, trimmed text for anything else. I'll pass the name directly rather than add another branch here, and update the class comment to say the same.

I still need to check that toSoyValue really returns trimmed text for names that aren't markup params. Params set through value are not affected. The test should feed a hidden input a body with surrounding spaces and quotes. It should then expect value="a &quot;b&quot;" in the rendered element, which shows the text was trimmed and escaped.